The plugin reports bStats usage through its own copy of the Metrics class kept inside the project. That copy does not pick up fixes or protocol changes from upstream bStats, and we have to maintain it ourselves. Metrics should come from the official bStats library, keeping the same plugin id and the "edition" and "storage" pie charts. Startup must still never fail because metrics cannot start.

Right now the startup code builds io.github.gallelix.metrics.Metrics with id 35876 and registers two charts through the nested Metrics.SimplePie type. One reports "Premium" or "Free" from Edition.premium(). The other reports the lowercased storage.type setting, which defaults to "yaml". The call sits in a try block that catches Throwable. I am switching to org.bstats.bukkit.Metrics, the official library. There, SimplePie is a top-level class in org.bstats.charts rather than nested inside Metrics, so both chart constructors need the new type. The id, chart names and suppliers stay as they are. I am also importing Edition. The lambda still uses the fully qualified name, which is harmless, and I can shorten it if I like.

Outside this file, the build needs the bStats dependency, and it probably has to be shaded and relocated into our package. If it is not relocated, bStats will likely refuse to start. If the class is missing at runtime, initialisation fails. Either failure lands in the existing Throwable catch and is logged only at fine level, so the plugin keeps running but silently reports nothing. That makes a packaging mistake easy to miss. The old in-house Metrics class probably becomes unused and can go, but I still need to check for other references. Testing should confirm the plugin enables with the shaded jar, that no relocation error reaches the fine log, and that both charts are registered.